The propositional speech list loads its data in the background and hands the result to the screen. If the user leaves the screen before the request returns, the callback can crash the app. When the request or the parsing of its result fails, the user sees nothing and gets an empty list with no explanation. The screen should survive being left early, and it should tell the user when loading fails.

In the success and failure callbacks of the network request, the fragment calls getActivity().runOnUiThread directly. These callbacks arrive asynchronously. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. On top of that, handleFailed posts an empty Runnable. The catch block around parsing in the success path only logs the exception. In both failure cases the user gets no feedback.

In both callbacks I'll read getActivity() once into a final Activity local. If it is null I return early, and otherwise I post through it. Keeping the local means the failure Runnable can reuse the same reference for ToastUtils.showLong with "数据加载失败" instead of calling getActivity() again. In the success path's catch block I'll add the same toast, using PropositionalSpeechFragment.this.getActivity(). There is a small edge case: the fragment could detach between posting and running the Runnable, so ToastUtils.showLong might get a null context. I'll check how ToastUtils handles that. Tests should cover a callback that arrives after detach and must not crash, a handleFailed call that shows the toast, and a malformed success payload that also shows it.